Color lookups in CheckboxItemAdapter and elsewhere go through a project helper, ContextColors, instead of the standard AndroidX way of resolving color resources against a Context. We want every color lookup to use the standard library call, for consistency across the codebase and to depend on less custom code.

In the adapter's bind logic, the description text color depends on binderData?.hasCheckBox. When it is true the color is R.color.colorBlack, otherwise R.color.text_gray, resolved against itemView.context through ContextColors.getColor. The visibility rules stay the same: the checkbox is GONE when hidden, and the divider is INVISIBLE so the row keeps its space. The only problem is the dependency on the ContextColors wrapper. The same swap is going on in PriceFormatter, TransactionDetailsAdapter, the DocumentType and DocumentCaseStatus enums, and PasswordStrengthMessagesView, which uses getColorStateList.

I'll switch to ContextCompat.getColor with the same arguments and add the androidx.core.content.ContextCompat import. This file appears to have had no import for ContextColors, probably because the helper lives in the same package. The rest of the bind logic is untouched, so behavior should stay the same. That holds only if ContextColors was a plain pass-through, which I still need to check. A quick bind test with hasCheckBox true, false and null should pin down the black versus gray text.